When the session resets and no reconnect is pending, the code writes the login screen's three text lines and resets the login flow. It does this through fields and a helper whose names (loginState/loginMessage/loginDetail, MapState) misdescribe what they hold or do. Readers should see what happens, with behaviour unchanged.

In the branch where ClientHolder2.instance.hasPendingReconnect((byte) 88) is false, the code assigns Strings.LOGIN_IDLE, LOGIN_WAITING and LOGIN_RESET to ConfigKeys.loginState, loginMessage and loginDetail. It calls ClientActions.setLoginState(2, ...) and clears ConfigKeys.inputText when clearUsername is set. Then it calls MapState.resetState, then DeferredTask.checkPendingEntries, and returns. The three fields are just the three text lines shown on the login screen, not state, so I'll call them labelOne, labelTwo and labelThree. The reset concerns the login flow, not map state, so it becomes LoginFlow.reset. The callers are moving to clearer names as well, for example VarClientStore.refresh becoming resetSession in EntityQueue.

I'm renaming rather than adding aliases, so there's no second path to the same fields or method. That means every other reader or writer of the old ConfigKeys fields and MapState.resetState has to move too, and the compiler should point to any I miss. The opaque integer arguments, the guard check and the call order must stay exactly as they are. A test should check that after this branch runs the three labels hold the expected Strings values and the login state is 2. It should also check that inputText is cleared only when clearUsername is true, and that the login-flow reset still runs before checkPendingEntries.